The FAQ details screen in the Hello Friends feature does not compile against the current APIs. Its Hilt setup does not match the pattern used by the other Hilt-injected screens. The named arguments it passes also no longer match the parameter names that the FAQ item-click event, the init event, the screen composable and the store constructor now declare. The activity should build and be injected in the same way as its sibling screens, and it should keep its current behaviour: back navigation, FAQ expand and collapse, error retry, and initial loading.

The activity is annotated with plain `@AndroidEntryPoint` and extends `FeatureActivity` directly. Several sibling screens use the explicit form instead: they declare the base class in the annotation and extend the generated `Hilt_` class. I want this activity to match them, so I will annotate it with `@AndroidEntryPoint(FeatureActivity::class)` and extend `Hilt_HelloFriendsFAQDetailsActivity`. I could keep the implicit form, since it still works when the bytecode plugin is active. But mixing both styles across the feature makes it harder to see which build setup the code relies on, so I'll follow the explicit style the other files use.

The other breakages are all named-argument mismatches. The declarations they call have probably been renamed elsewhere. In the `FAQItemClicked` event the argument becomes `id` instead of `entryId`. `Init` takes `entryPointSource` instead of `entryPoint`. The screen composable expects `onBackPressed` and `onFAQItemClicked` instead of `onBackClicked` and `onDisplayedItemClicked`. The store factory takes `middlewareDelegate` instead of `middleware`. These are renames at the call site only: the values passed in stay the same listeners and fields, so behaviour should not change. I still need to check that each new name really exists on the corresponding declaration. I also need to confirm that no other caller of these events or of the composable still uses the old names.

For verification, compiling is the main check. Beyond that, a test should confirm two things. First, that tapping an FAQ item dispatches `FAQItemClicked` with the same id and expanded flag. Second, that the init event carries the entry point source taken from the activity's input. Back and error-retry callbacks should still reach their existing listeners.